Pressing start on the SOS screen again, before the current Morse playback has ended, can leave two playback threads running together. They fight over the flash and the highlighted Morse text, so the signal gets garbled. Starting playback should first end any playback already running, so that exactly one plays at a time. The text highlight should stay consistent while playback runs.

Right now startMorse clears `stopped` and spawns a fresh thread running playMorse without keeping a reference to it. Any earlier thread keeps running, because it just sees `stopped` false again. On top of that, `stopped` is a plain field written on one thread and read in the loop on another, so the player may never see the change. I'll keep the thread in a `player` field. Before starting a new one, I set `stopped` true, join the old thread, then clear the flag and start the new player. I'm making `stopped` volatile so the loop actually sees the write. Joining is simpler than the busy-wait polling the flash activities use, and it waits for a real end rather than just a flag going false.

One caveat: the join blocks the caller, probably the UI thread, until playMorse notices `stopped`, so that loop needs to check it often. It is worth a look how long its sleeps are.

Separately, the player calls setSpan on `spannable` while updateDisplay hands the same object to morseText.setText. I'll synchronize both on `spannable`.

A test should start twice quickly and assert only one player thread is alive.